Across the Compose content lambdas, parameter null-checks go through a helper with the unclear name `R1.j_2.f`, and equality in one place goes through `R1.j_2.a`. A reader of the item builders cannot tell what these calls do without tracing them, which makes this already dense code harder to review. These calls should instead use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious at a glance. Behaviour must not change: the same parameters are checked, with the same names reported, and composition runs exactly as before.

In this lambda, each of the five kinds casts its three arguments to the lazy item scope, the composer and the changed mask. Each then calls `R1.j_2.f(scope, "$this$item")` before the skip test `(changed & 0x11) != 16 || !composer.x()`. The string argument is the Kotlin receiver parameter name, so the call is almost certainly a non-null parameter assertion. The same pattern appears with "$this$LazyColumn", "$this$Canvas", "$this$composable", "it", "context" and "app" in the neighbouring lambdas, view model helpers and `IgnoreList`.

The problem is readability. `R1.j_2` says nothing about what it does. I want these sites to name their purpose directly, so I am switching them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the call the Kotlin compiler itself emits for these checks, and anyone who has seen Kotlin bytecode will recognise it. The one `R1.j_2.a` comparison against `composer.G()` in the section lambda becomes `Intrinsics.areEqual`, for the same reason.

One alternative is to rename or wrap `R1.j_2` into a local helper with a descriptive name. That would still leave a project-specific indirection in front of a standard runtime function. Another is to drop the checks, even though the casts would not fail on null. But that changes which exception is thrown and what message it carries, so I am keeping the checks and only changing the target. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are.

The main risk is that `R1.j_2.f` and `R1.j_2.a` might not match the Intrinsics functions exactly. Before switching, I still need to look at their bodies and confirm three things. First, `f` throws on null only, with the same exception type and message shape. Second, `a` is null-tolerant equality. Third, neither has side effects. If `f` throws something other than what `checkNotNullParameter` throws, callers relying on the type would notice, though that is probably none here. The skip logic, the resource lookups and the per-kind branches stay untouched. I also need to search the rest of the project for remaining `R1.j_2` callers, so the conversion is consistent and does not leave stray call sites behind.

A test should pin down equivalence. Invoking one of these lambdas with a null scope should throw with "$this$item" (or the relevant name) in the message, just as before. Invoking it with a valid scope and a composer that allows skipping should produce the same composition as before. For the `areEqual` site, a test should check that the compound key is set only when inserting or when the stored value differs.